The futures open-account entry that H5 pages trigger from the web view activity ("PbValue_H5_Home_QH_Open_Account") has to keep building and working now that the open-account utility probably expects a more specific activity type than a plain Activity.

Right now the web view activity handles the futures open-account key by wrapping itself as an explicit WeakReference<Activity> and passing that to PbOpenAccountUtil.procFutureOpenAccount. The home fragment does the same with getActivity(), and it is moving to WeakReference<FragmentActivity>. That probably means procFutureOpenAccount now takes a FragmentActivity reference. If so, the explicit Activity type argument here no longer matches. Generics are invariant, so it fails to compile.

I would rather use the diamond than hard-code FragmentActivity a second time. The diamond lets the compiler infer the type from the parameter, so this call follows whatever the utility declares. That only works if PbWebViewBaseActivity really is a FragmentActivity through PbHybridBaseActivity, and I still need to check that hierarchy. The other branches, the ZQ open-account and third-party app ones, still pass `this` directly and keep their current behaviour. A test should confirm that the QH key still reaches the futures flow from this activity.